The view state manager logs nothing useful. Where it should trace events and state changes, it only calls a bare log hook and throws away the string it builds, so it is hard to follow why the controls appear or hide. It also reads the cast state and the hide-while-casting preference from `viewModel.foundation`, but those toggles now belong to the toggles view model. Events and state changes should be logged readably, including a hide that is refused during casting, and the casting checks should read the toggles view model.

Right now `dispatchEvent` and `setState` call `Objects.toString` on the event or state and then `Log.b()` with no arguments. The string is computed and dropped, so nothing identifies what happened. I'll give the class a `TAG` constant and use `Log.d(TAG, ...)` at three points: the incoming event, the case where `setState(State.uiHidden)` is refused because casting is active and `hideUiWhileCasting` is false, and the normal state assignment. Once these calls use string concatenation, the `Objects` import has no remaining use and can go. Logging stays a side effect only, so the early return and the rule that `setState` never notifies listeners do not change.

The other fix is where the flags are read. `castState` and `hideUiWhileCasting` live on `TogglesViewModel`, which now has `hideUiWhileCasting` next to `castState`. So the `adEnded` branch and the uiHidden guard in `setState` should read `viewModel.togglesViewModel` instead of `viewModel.foundation`. I'm updating the fields in place rather than adding a wrapper or getter, which keeps the change small. Other code that writes these flags probably needs to move to the toggles view model as well, and I still need to check that. Tests should pin down three things: with an active cast state and `hideUiWhileCasting` false, `setState(uiHidden)` leaves the state unchanged; with it true, the state becomes uiHidden; and `adEnded` outside restart goes to controls while casting and to uiHidden otherwise.